Several parameter and local variable names in the weather app are misleading and make the code hard to follow. The native ad helper takes a layout called "abowLayout" and a close button called "cloudView". Utility methods use a field-style "mContext" name for a plain parameter. Locals are named "linearLayout1" or "jsonObject1", and a background parameter is called "currentTime" even though it holds a day/night flag. These should be renamed to say what they hold, with no change in behaviour.

In AdmobAdvancede, both constructors take a FrameLayout named abowLayout and store it in mFrameLayout. refreshAd takes a View named cloudView, and the load callback adds it on top of the ad view. The comment above refreshAd says only that the view must have no parent when the ad arrives, but the view is the close button, so "cloud" is plainly a misspelling of "close". I rename the constructor parameter to frameLayout, matching the field it fills. I rename refreshAd's parameter to closeView and update both the comment and the addView call in the callback. Since these are only parameter names, Java callers are not affected, and the signatures and the order of views added to the layout stay the same.

The same cleanup applies elsewhere. In ViewUtils, checkIsVisible and setPCModeViewPaddingTop take a parameter named mContext, and the m prefix wrongly suggests a field, so it becomes context. In WeatherPageAdapter, the three generically named LinearLayouts take their resource id names. jsonObject1 becomes firstHourly, and icon_hourly becomes day, since it is read from the "day" key. displayBackground and getWeatherBgIndex take that value, so their currentTime parameter becomes day, and the Javadoc says that 0 means night. I leave the scrennWidth typo alone to keep the scope small. No behaviour changes, so the only check needed is that the project still compiles and the ad and background screens look the same.